In ThirdFragment, the subject category observer is bound to the host activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and act on stale views. They also keep firing after the fragment's views are gone. The observer's lifetime should match the fragment's view.

Right now the fragment subscribes to mViewModel.subjectCategoryIndex() with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So each time this setup code runs again after a view recreation, for example on navigation back or a tab switch, another Observer is probably added, and the earlier ones are not removed until the activity is destroyed. Each stale observer's onChanged runs the Resource handler, which probably touches the binding and lists like magicBeans and zjktFragments for a view that no longer exists. That means duplicate work and possible crashes.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. I use this instead of `this` because the fragment instance can outlive its view, and that would give the same buildup. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this code runs after onCreateView. Other observe calls in the class should be checked for the same problem. A test should destroy and recreate the fragment's view, post one value, and assert that onChanged runs exactly once.